Tapping the one-tap clean shortcut on the launcher should free the system cache and then tell the user how much was cleared. Today the service behind that screen can only scan running apps and stop them. It has nothing that clears cache or reports a cleared size back through onCleanFinished, so the shortcut cannot do its main job. What is wanted is this: the shortcut screen frees the cache and toasts the total cache size that was found. If there was none, it shows the "nothing to clean" message. Then the screen closes as it does after other cleans.

CoreService is a bound service. It scans running apps with their memory use and can kill background processes for a package. It sends results to a single ClearListener on the main thread through AsyncTask callbacks, so ScanTask ends with onJunkFound and onScanFinished. The listener interface already has onCleanFinished(Context, long), and ShortCutActivity already turns that value into either the short_cut_clear toast with a formatted size or the short_cut_clear_null toast. The missing piece is a public call on the service that clears the cache and then reports through that callback.

I want a public cleanCache() that starts a new AsyncTask and returns a Long from the background work. First it adds up the cacheSize of every installed application, because once the cache is freed those numbers are gone. Then it frees the cache. The two PackageManager methods I need, getPackageSizeInfo and freeStorageAndNotify, are hidden. That means I look them up by reflection on packageManager's runtime class and pass IPackageStatsObserver and IPackageDataObserver stubs. Deleting other apps' cache directories myself is not an option, since the app cannot reach them.

Both results come back through asynchronous observer callbacks, and they may be delivered on the main looper. So the waiting must happen in doInBackground and never on the main thread, or it would block on callbacks that can never run. I use one CountDownLatch sized to the number of installed apps for the stats, plus a second latch of one for the free. An AtomicLong collects the sizes, because the callbacks can arrive on threads other than the worker. Every stats callback counts down, including one where succeeded is false; otherwise one failed package would hang the task forever. With no packages the latch starts at zero and await returns at once. To free, I ask for the data partition's full capacity, computed from StatFs as block count times block size. I cast to long before multiplying so the product cannot overflow int. A request that large makes the system drop all the cache it can.

Reflection and interruption failures are caught and printed. In that case the task returns whatever it has summed so far rather than crashing. If invoke throws partway through the loop, control jumps past the await, so nothing is left waiting. One caveat: the reported number is the cache measured before freeing, not a confirmed amount released. onPostExecute checks that listener is non-null, as ScanTask does. Calling freeStorageAndNotify probably needs the clear-app-cache permission in the manifest, which still needs a look.

Around this, ShortCutActivity presumably needs to call cleanCache once it is bound. Its calls to ViewAnimator, the radiation view and ToastUtil are being brought in line with the current names of those helpers. The existing JunkFilesActivityTest helper that installs a package with a given cache size should become static so a second test class can reuse it, and it should take the package manager from RuntimeEnvironment.

A Robolectric test should bind a real CoreService, build the shortcut intent, launch ShortCutActivity from it, and pump the main looper until the activity finishes, with a deadline so a stuck latch fails the test instead of hanging it. The test should check that the free is called exactly once. With packages holding 3 MB and 5 MB of cache, the toast should read "8.0 MB". With no cache at all, the toast should be the short_cut_clear_null text.